The meeting-screen tests only reach the call by building the live-class activity straight from a prepared intent, so nothing checks the path a learner really takes: Home, then Library, then Live sessions, then Join on a realtime webinar row. Two behaviours are also untested. A learner who is granted the stage should be able to turn their own mic and camera on from the webinar control bar. The participant host-controls sheet should show the preset's actions and pin a peer through the room, and the settings screen should list only real audio device names.

Right now the test class enters a meeting through openLiveClass, which hands a ready-made intent to DyteLiveClassActivity. After that, pressJoin presses the setup screen's join button, and joinFromSetup returns the GroupCallFragment. That covers the meeting UI but skips the reader app's navigation entirely. A regression in how the library's live-sessions tab builds the join intent would not be caught. I want to drive the same flow from the home screen, using the LoggedInSession fixture the reader tests already have, and then run two new scenarios through that path.

For the entry path I'll add openFromHome. It creates a LoggedInSession, keeps it in a field so tearDown can stop its backend, and brings it online. It turns on the org's leftSidebar UI config and marks the ls-kinematics session as webinarV2 so the row launches the realtime kit. Then it clicks library, then the "Live sessions" text, then the join_button inside the "Kinematics live Q&A" row. To find the row I walk up from the title until the parent is a RecyclerView. The library probably starts a profile-completion activity first for an incomplete profile, so I drain nextStartedActivity before the click to act as the learner backing out. The started intents feed DyteLiveClassActivity and then DyteMeetingActivity, the same way openLiveClass ends. Clicking text views is awkward, so a small clickable helper returns the view itself or the nearest ancestor that has a click listener or is clickable.

I'd rather not copy the setup-screen logic, so pressJoin takes the opener as a parameter. Its default is ::openLiveClass, which means existing callers keep working unchanged. joinFromHome then becomes pressJoin(::openFromHome) followed by groupCall().

The stage test sets the server to WEBINAR with stage enabled and grants RECORD_AUDIO and CAMERA through the shadow application. Without those grants the mic toggle likely stays disabled. The learner taps the stage toggle and the server grants every pending request. The test confirms the join-stage dialog through ShadowDialog and waits for StageStatus.ON_STAGE. The mic toggle may be hidden or disabled until the stage state reaches the UI, so I wait for it to be shown and enabled before tapping it. After the taps I check both the SDK state (isAudioEnabled, isVideoEnabled) and the labels ("Mic on", "Video on"). That catches a toggle that changes one but not the other.

The participant test joins a teacher peer and opens the participants option from the More menu. It taps the teacher's row and looks up the child fragment tagged ParticipantHostControlsSheet. The sheet should list the name along with Pin, Remove from meeting and Cancel. Tapping Pin must send a frame whose event id is ChatSocketService's id for GLOBAL_PIN_PEER and whose payload decodes as PinPeerRequest with peer_id "peer-2". Checking the wire frame is stronger than checking local UI state.

Last, the same test opens settings and finds the first Spinner with a breadth-first walk over the view tree. All adapter items must be drawn from Speaker, Earpiece, Headset and Bluetooth, and the list must not be empty. That guards against raw enum or device strings leaking into the UI.